When a user taps to edit a medicine's pinyin or count field in the selected-medicines list, the delayed call that opens the soft keyboard passes a result code where a request flag belongs. Show the keyboard correctly and without lint complaints.

In the adapter, focusing holder.etPy or holder.etCount posts a runnable that runs after 500 ms. It fetches the InputMethodManager and calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. RESULT_SHOWN is one of the result codes a ResultReceiver can get back. It is not a flag for showSoftInput, whose accepted flags are SHOW_IMPLICIT or 0. Passing it only works because of whatever bits the constant happens to hold, and it probably triggers a wrong-constant lint warning. The request it makes is unclear.

I pass 0 in both places, which is the plain explicit request. I choose 0 over SHOW_IMPLICIT because the user just tapped to edit, so the keyboard should open rather than the system treating the request as a weak hint. Both runnables need the same fix. The 500 ms delay and the focus handling stay as they are. To check it, I tap each field on a device and confirm the keyboard opens.